When I unbind the Weibo account I am logged in with, the app restarts from the launch screen, but the current user is just cleared to nothing rather than reset. It should come back as a visitor, the same as a fresh install, so start-up works normally.

In the branch that unbinds the logged-in account, the listener clears weiboId in the preferences and calls setUserProfile with null. It then calls createUnbindDialog and starts LaunchActivity. The restart reads the current user, and a null profile with no user type is probably not a state that start-up expects. I could make LaunchActivity tolerate null, but a fresh install already has a known shape: an empty User and the type "visitor". So after the null reset I set a new User and set the user type to "visitor". The restart then takes the ordinary visitor path and needs no special case.

In the other branch, which removes Token and Secret, I call buildBindDialog before updating the status text and showing the success toast. That is a new method on WeiboAccountActivity, the bind counterpart of createUnbindDialog. For now it is empty, so this branch behaves as before.

Tests should pin down five things. After unbinding the logged-in account, the profile's user id is User.UNSET_ID, the type is visitor, and the next started activity is LaunchActivity. For the other branch, the status text should read bindNewAccount and the unbindAccountSucc toast should appear.